When the video list is left before its network request finishes, the late response or failure still touches the progress bar and shows a toast or list on a page that is gone. That can crash the app. Results that arrive after the user has navigated away should be ignored quietly.

Right now the video fragment enqueues its request for "V" materials, and both onResponse and onFailure act on the fragment directly. onFailure hides progressBar and shows the session_timeout toast through getActivity() and getResources(). onResponse presumably fills the list. Retrofit delivers these callbacks whenever the answer arrives. If the user has already switched pages and the fragment is detached, getActivity() can be null and getResources() throws. The simplest fix is to return early from both callbacks when isAdded() is false. The other fragments, PDF, material, live class, attendance, dashboard and payment, get the same guard. Cancelling the Call in onDestroyView would also work, but it means keeping a field for each call, and the existing callbacks would still need care.

The guard has to be the first statement in each callback so nothing runs before it. Once the fragment is attached, behaviour stays the same outside the payment fragment: the spinner is still hidden for a successful response with an empty body. A test should finish a mocked call after the fragment is detached and check that nothing crashes and no toast appears. The attached case should still show the list or the toast.